On the user settings screen, two failure paths misbehave. If a profile update fails, the progress indicator stays on screen. If the short-intro update response cannot be parsed, the screen probably crashes instead of failing gracefully. Both failures should end cleanly, with the usual failure toast shown.

In the short-intro success handler, the response is parsed with GsonUtil.fromJson into a BaseBean, and bean.isSuccess() is called straight away. If the body is empty or malformed, the parser probably returns null, and that call throws. I will guard it with a null check so that a null bean is treated the same as an unsuccessful one. I still need to look at the else branch to confirm it handles that case sensibly. The shortIntro field value is written into memberInfo.data only on real success, and that stays the same.

In the failure handler, the switch on flag already lets parent_member_update fall through to the shortIntro case and its userinfo_setting_fail toast. The problem is that nothing dismisses the progress dialog on the update path. I will call DialogUtil.dismissProgress() in that case before the fall-through. That way the toast stays shared, and the shortIntro path is left alone, since it is unclear whether it shows a progress dialog at all. A test should cover three things: a failed member update dismisses the progress dialog and shows the fail toast, a null parse result does not crash, and a failed profile fetch stays silent.